The card-list submit handler and its sibling HTTP response handlers subclass the async-http response handler through a single-letter class name. They also override callbacks named c, a and d, so nobody can tell which lifecycle event each method handles. The handlers should use the library's readable class and callback names, so the start, success, failure and finish logic is clear and easy to maintain.

MyCardListSubmitHandler currently extends com.loopj.android.http.e. It overrides c() to show a "正在获取数据" progress dialog. The two-argument a(statusCode, responseString) parses a CmdBaseResult when the status is 200 and the body is non-empty. The three-argument a(statusCode, error, content) only calls super, and d() does the same. The only thing telling the two a overloads apart is their parameters, and no name marks c and d as start and finish.

I'll switch the superclass to AsyncHttpResponseHandler and rename the methods to onStart, onSuccess, onFailure and onFinish, keeping each super call paired with its own override. The bodies and the @Deprecated markers stay as they are. The other handlers (MyCardListResponseHandler, JoinHandler, EventDetailHttpHandler and the rest) need the same renaming, since they share the base class. Any that import the short class name also need their import updated.

The main risk is an override that doesn't match the base class. Each one still needs checking against the library's exact signatures, and @Override should catch any mismatch at compile time. A test should confirm that the progress dialog appears on start and that a 200 response with a body still reaches the parsing path.